The chat screen's special message bubbles (the discount-code one and the two other store-branded layouts) label the sender with the store's name from the locally stored store info. That value no longer matches how the store info is named and read elsewhere in the app, where this name is the company name. The chat bubbles should show the company name saved for the store, the same as other screens do. That keeps the store's identity consistent in chat, and keeps the chat building against the current store info model.

Today, in each of the three store-branded view types, ChatAdapter calls ProductCategoryRepository.findFirstStoreInfo on the default Realm instance and reads getStoreName. It sets the matching text view (belritoTextView3, belritoTextView7 and belritoTextView11) only when that value is non-null. The store info model is being aligned with the names used across the app, which probably leaves getCompanyName as the accessor for this value. Other callers are being moved to current names in the same pass: isNativeRedirectEnabled becomes isNativeNavigationEnabled, and Navigator.openRegister becomes openSignUp. So the adapter should read getCompanyName.

I am changing only the accessor in the three places and keeping everything else as it is: the null guard, the fonts and the other text. I could pull the lookup into one helper, since the three blocks repeat it. But that is a separate cleanup, and a plain rename is easier to check. One thing still needs a look. The Kotlin caller of findFirstStoreInfo now dereferences the result with !!, which suggests the repository may return null when no store info is stored. This adapter calls getCompanyName on the result directly, so I should check whether chat can render before store info has been saved.

Any other Java or Kotlin caller of getStoreName on store info probably needs the same update, and I will search the project for it. A test should store a store info with a known company name, bind each of the three view types, and assert that the label shows that name. It should also assert that the label keeps its previous text when the company name is null.